The queue manager throws crawler exceptions with bare numeric error codes (such as 5 and 30060), so it is unclear what each failure means, and callers that check `getErrorCode()` have to match raw numbers. The queue manager should signal these failures with named, self-describing codes while callers still receive exactly the same codes.

Today `JdbcURLQueueManager.init` throws `new WebCrawlerException(5)` when the queue table is missing. Both insert failure paths throw `new WebCrawlerException(30060)` when `fatal(ex) == 1`. Nothing in the code says what 5 or 30060 mean, and the same kind of literals are being replaced in `CrawlingThread`, `URLAccess`, `JdbcPagesProcessedManager` and `PortalAdaptor`. I want this file to use the same named constants on `WebCrawlerException`: `INITERROR` for the init failure and `STOPPED` for the fatal insert failure. Keeping the constants on the exception class gives one place that defines the codes, which is better than scattering local constants through each manager.

This only helps if `INITERROR` equals 5 and `STOPPED` equals 30060. Anything that compares `getErrorCode()` against those numbers would otherwise behave differently, so I need to check those values in `WebCrawlerException`. The non-fatal insert path still throws `WebCrawlerException(1)`. I leave it alone for now, but it probably deserves a named code later. A test should trigger a missing queue table and a fatal insert error, then assert the exception codes are still 5 and 30060.